Several scan fragments are cluttered with redundant qualifiers. Static factory methods assign the shared device version through their own class name, instance calls like hiding the progress dialog or starting the scan animation carry needless "this." prefixes, the connection handler in the H003 scan fragment spells out the full package name of a type it already uses by its simple name, and one factory builds an instance into a local variable only to return it. The qualifiers add nothing, and the version assignment through a subclass name wrongly suggests a per-class field. Please tidy this without changing any behaviour.

In ScanH003Fragment, newInstance writes the version through ScanH003Fragment.mDeviceVersion. connectResult, startScan, the item click path and the bound-device branch call hideProgressDialog, startPropertyAnim and showProgressDialog through "this.". The mHandler field is declared with the simple type Handler but is initialised with android.os.Handler and android.os.Handler.Callback spelled out in full. Since that assignment compiles, the simple name Handler must already resolve to android.os.Handler in this file, so the long form is only noise. Comments in ScanH004Fragment and PreciseSearchH003Fragment note that mDeviceVersion is static and shared by every scan fragment. Qualifying it with a subclass name, as PreciseSearchH003Fragment does, therefore reads as if each class had its own copy, which it does not.

I am dropping the class-name qualifier in each static factory. The unqualified name inside a static method still resolves to the same inherited static field, so who sees the value is unchanged. I could qualify everything with the declaring base class instead. That would be accurate, but the bare name is shorter and matches how the field is read elsewhere. I am also removing the "this." prefixes, using the short Handler and Handler.Callback names, and returning new PreciseSearchFragment() directly. That last change is safe because the local variable was never touched between creation and return.

The same pattern appears in ScanH001Fragment, ScanH004Fragment, PreciseSearchH003Fragment and PreciseSearchFragment, so they get the same treatment. I am deliberately leaving the static field design and all dialog and handler logic as they are, since that is outside the scope of this cleanup. Nothing here should change runtime behaviour, so the checks are that the project compiles and that the existing scan, connect and precise-search flows behave as before. In particular, a version set through any factory should still be the value seen by the other scan fragments.